The TV ambient-mode test starts the TV activity before playback is running, so the screen doesn't open on a station that is already playing. The test should model the real flow: a station is already playing when the TV shell launches. Ambient-mode timing should then be checked from that starting point.

Right now the test uses createAndroidComposeRule<TvActivity>(), which launches the activity before each test body runs. The test then starts playback through the PlaybackHost, waits until host.state.isPlaying, and only afterwards calls settle() and checks that ambient mode starts after 30 s without a key press. So the shell has been composed since before playback began. It probably never takes the "opens on the playing station" path, and whatever it renders depends on the order in which it observed the state changes.

I'll switch to createEmptyComposeRule() so the rule no longer owns the activity's lifecycle. Then I'll launch TvActivity myself with ActivityScenario.launch, after the host reports playing and before settle(). I'll add a comment saying the shell opens on the playing station and that the player's clock stands still from that point. The existing finders like onNodeWithText and onRoot should still work against the empty rule once an activity is up. Any other tests in this class that relied on the rule launching the activity will probably also need an explicit launch, so I'll check them. The test should pin down that the idle countdown starts when the already-playing shell opens.